The game's frame loop is started from resume rather than from setup, so it can probably run before the back buffer and its graphics exist. The loop should start exactly once, together with the buffer it draws into, and resuming should only bring the canvas back to the screen.

Right now init() only measures the screen and creates buffer and graphics. resumeGame() sets the canvas current and, when loop is null, sets running, creates the thread and starts it. That ties the loop's lifetime to the first resume instead of to setup. If resumeGame() runs before init(), run() probably sees a null buffer or graphics. The null check on loop exists only to stop every later resume from spawning another thread. I will move running = true and the thread start to the end of init(), right after the buffer exists, so the loop can never run without something to draw into. resumeGame() then only calls display.setCurrent(this).

This depends on init() being called once. I still need to check its callers, because a second call would start a second thread. Pausing probably goes through the same path as hideNotify and does not end the thread. I should confirm that, because resume will no longer restart a loop that has exited. A test should check three things: after init() one loop thread is running, repeated resumeGame() calls start no new thread, and the first frame draws into a non-null graphics.